The success callback for the reward info screen is a Java class, and it cannot reliably signal back to the Kotlin view model. When registration succeeds, the screen should show the "registration complete" message, set RESULT_OK and close. The Java side has no stable handle for "registration completed". It reaches the view model's LiveData through unclear helper types instead of plain field access.

The view model's observable state, including its constructor dependencies, should be readable directly from Java. Registration completion should have a clearly named signal that drives the existing close behaviour. Kotlin callers should keep working unchanged.

Right now `RewardInfoViewModel` exposes everything as ordinary Kotlin properties: `alertEvent`, `rewardType`, `holderName`, `bankName`, `accountNumber`, the name and SSN inputs and their validators and handlers, `popupEvent`, both verification flags, `canSubmit` and `rewardEvent`. Java sees these only through generated getters. The two constructor dependencies are private. There is also no property that says "registration is done". The activity closes with RESULT_OK when `alertEvent` fires, so the Java completion task has to know that `alertEvent` means "close after registering". It currently writes to the view model through helper calls whose names are unclear.

I want the Java task to read like ordinary code, with `viewModel.registerCompleted.setValue(...)` and `kotlin.Unit.INSTANCE`. That means annotating the public LiveData, the lambdas and the constructor parameters with `@JvmField`, so Java sees real public fields. I considered adding a separate `MutableLiveData` for completion instead of an alias. The activity already observes `alertEvent` to finish with RESULT_OK, though. A second LiveData would need a new observer and could drift from the first. Making `registerCompleted` refer to the same object as `alertEvent` keeps one source of truth and gives the Java side a meaningful name. I'll document that on the property.

Initialization order matters here. `registerCompleted` is initialized from `alertEvent`, so it must be declared after it; otherwise it would not compile. The lambdas `nameValidator` and `nameChangeHandler` read LiveData declared further down, but only when invoked, so their order stays as it is. Dropping `private` for `@JvmField` also turns the constructor parameters public. That is a visibility widening I accept so the Java side can reach them, but I should keep it in mind. The annotation fails to compile on properties with custom accessors or on open or overriding members. The class is not marked open, and these properties are plain initializers, so I expect no trouble. Kotlin call sites compile the same either way.

Other code has to match. The Java task now calls `getMessageEvents()` and `getFinishEvents()` on the base view model. That part still needs a look in `BaseViewModel` so the names line up. The task also now implements RxJava's `Action` rather than the unclear interface, so whatever subscribes with it has to accept an `Action`. The update path, type other than 0, still emits the update message and a finish event rather than `registerCompleted`.

A test should pin down that `registerCompleted` and `alertEvent` are the same instance. It should check that running the completion task for type 0 posts both the complete message and an event on `alertEvent`. It should also check that the update path posts its own message and a finish event, not the alert. A Java-side compile check that the fields are reachable without getters would catch any property that slipped through unannotated.